On the product details page, a product that is in a group-buy promotion looks just like any other product. The customer sees the promotion name, but not the groups other customers have opened and are still filling. So there is no way to join one of those groups from the product page. Customers have to find the group some other way, or else open a new order that does not count toward any group. When a product is in a running group buy, its details page should list the groups the customer can still join. Picking one should lead to checkout for that product, and the order placed there should belong to the chosen group.

Today ProDetailsActivity loads the commodity and fills in the picture, price, stock, promotion line, coupons, discount package and recommended menu. For promotions it only writes "促销" and the first promotion's name into tvPromotion, adding a count when there are several. Nothing checks the promotion types, so a group-buy promotion gets no special handling. Buying goes only through SkuPop with STYLE_ADD_CART or STYLE_BUY_NOW, and neither of those knows about a group order number.

The need has two parts. The page has to find out which groups are open for this store commodity, and a tap on one has to lead to an order tied to that group. For the first part I'll add a service call, getGroupBuyInfo(storeCommodityId), which returns a GroupBuyInfoBean holding a list of groups. I only want to make that request when the product really is in a group buy. I'll scan the promotion summaries while the promotion line is being built and call loadGroups() once, at the first promotion whose type is 8, which I'll name PROMOTION_GROUP_BUY. Then ordinary products cost no extra request. The break makes sure two group-buy entries don't start two loads.

For showing the groups I'll use the existing GroupBuyLooperLayout, placed in the layout as pro_group_buy_layout. The group-buy page already uses it for the rolling list of open groups, so the item views and the rolling stay the same in both places. It stays hidden until loadGroups() succeeds with a non-empty list. A null bean, a null list or an empty list leaves it hidden, so no empty section appears. The layout has to be released in onDestroy, because it probably runs a timer or looper that would otherwise outlive the activity.

To join, I could send the customer through SkuPop and pass the group order number along. But SkuPop's buy callback has no slot for it, and in a group buy the customer joins with a single unit anyway. So joinGroup builds a BuyShopNowModule directly. It sets the commodity id, quantity 1, and the store id from detailBean, falling back to Constants.getStoreId() when that is empty. It also sets the address id, latitude and longitude from App. Then it starts ConfirmOrderActivity with "buyNowModule", confirmType "buyNow", and an extra "groupOrderNo". That assumes ConfirmOrderActivity reads groupOrderNo and sends it with the submitted order. That side is a separate change and still needs a look. I'm keeping the extra names the same as the ones the normal buy-now path uses, so the confirm screen handles both the same way.

One edge case: loadGroups() relies on detailBean already being set when the promotions are rendered, since it reads detailBean.getStoreCommodityId(). That should be worth checking against where detailBean gets assigned. The listener is set with a method reference in onCreate, right after findViewById. That means the layout id has to exist in the activity's layout, or the app crashes on open. Quantity is fixed at 1 and the sku choice is skipped. That is fine for single-sku group-buy goods, but probably worth a follow-up for products with several specs.

The test should follow the customer's path: open the group-buy link, tap the eggs, and land on ProDetailsActivity. There it should see both open groups in the rolling list, in order, with 小王's group first. Then it should join one and confirm that the next screen is ConfirmOrderActivity. Finally it should check that the submitted order carries that group's order number. The stub backend needs a getGroupBuyInfo response for that store commodity.